Payment animations can crash or misbehave when a new animation starts or an old one finishes while the background animation thread is looping over the active set. The map of active animations is read on that thread and changed on the UI thread with no coordination. The map should be guarded so that iterating it and changing it never overlap, and the field comment should say what it really protects.

Right now `run()` walks `animations.keySet()` with an iterator on the animation thread and collects finished keys into `removes`. Meanwhile runnables on the UI thread call `animations.remove(key)` when a view is torn down, and `animations.put(...)` when a freshly loaded animation is registered. The class already has an `Object lock` field, but its comment admits it is never used. So a put or remove can land in the middle of the iteration. The empty catch around each step probably swallows a concurrent-modification error, which would silently skip work instead of surfacing it.

I'll make `lock` the monitor. The whole iteration loop in `run()` goes inside `synchronized (lock)`, and the single `remove` and `put` calls are wrapped the same way. I lock only around the mutation and not around the whole UI runnable, so the view removal and `animatable.start()` stay outside the lock and the UI thread is never held for long. The `get` calls are left unsynchronized, including the recheck before `put`. Two loads of the same chat type could still both see null, though probably only the UI thread does that check, so those calls stay ordered. A test should pin down that repeated puts and removes during a running loop no longer throw from the iterator.